In TabPagerAdapter, the overridden getItem and getPageTitle name their index parameter "i", which says nothing about its meaning and differs from the framework's naming. Rename it to "position" so readers see at once that it is the page position the pager asks about. Behaviour must not change.

Both getItem and getPageTitle take a single int called i. getItem uses it in nested if/else checks to pick which page factory method to call: 0 gives the options fragment, 1 battery info, 2 detail, 3 the view fragment, and anything else the content fragment. getPageTitle returns titles[1] for 0, titles[0] for 1, and titles[i] otherwise. The bare i hides that this is the page position the pager asks for, and the Javadoc already speaks of position. The fix is a plain rename to position in each method and every use of it. I am leaving the nested if/else form and the reversed comparison 1 == i as they are, apart from the name, so this stays a pure rename that is easy to review.

Since these are final overrides, the rename does not touch callers or subclasses, because Java parameter names are not part of the signature. Other files probably get the same cleanup, and I still need to check them one by one. Existing tests that pin the fragment and title mapping for positions 0 through 4 and above should still pass unchanged. That includes the swapped titles for positions 0 and 1.